The pay item binding routes text and background through the project's own adapter classes, app.util.BindingAdapters and app.databinding.adapters.ViewBackgroundAdapter. Other bindings in the project use the standard androidx data binding adapters for the same work. PayItemBinding should do the same, so that it stops depending on the project-specific helpers.

Right now, when dirty flags 0x3 are set, PayItemBinding sets the container background through ViewBackgroundAdapter.setBackground. It sets the subtitle and price text through BindingAdapters.setText from app.util. Across the project, several bindings use app.util.BindingAdapters or other scattered setText helpers. These include TwoTextBinding, PagTextBinding and PlanHelpChildBinding, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter. This binding should follow them. The stock adapters cover both jobs: ViewBindingAdapter.setBackground for the container and TextViewBindingAdapter.setText for the two text views.

I will use fully qualified calls, as the sibling bindings do, and drop the two imports that are no longer used. ToolsKt and the other imports stay. The color, visibility and card-color setters do not change. The stock setText skips the update when the text has not changed, which may differ from the custom helper. That difference, and how null is handled, still needs checking. A test should rebind with the same and with changed subtitleText, name and background, and confirm that the views update only when the values differ.